Nothing in our steps tests covers what happens when the steps a user walks finish a fundraising target. The user should then see the congratulation dialog with the award amount and the target's name, and be able to close it. After that the finished target should drop out of the list of active targets, and pressing start again should ask for another target instead of starting the step counter. This is the payoff moment of the steps feature, so a regression here would go unnoticed. Please add coverage for this flow, using a target other than the first.

Today every test in StepsTest goes through chooseFirstTarget. It taps start, taps through the understand screen, checks that the selector holds the two active targets, clicks the view holder at adapter position 0 and settles. That was enough while every test walked for the shelter at index 0. For the completion flow I want the foundation at index 1, Fundacja „Psia Łapka”. Putting it at the top of the stub server's list would disturb the existing tests, which expect the shelter's name and amount. So I will give the helper a position parameter and pass 0 from the existing callers. The assertion that two targets are active stays in the helper, because it still holds at the moment of choosing.

The new test sets the foundation's userSteps to targetSteps minus 100, so a walk of 150 steps crosses the line with room to spare. It then follows the same path as the other walking test: grant ACTIVITY_RECOGNITION, tap start, run the service, walk, tap stop, stop the service. Next it checks that the stub target reports isFinished. The latest dialog from ShadowDialog should show the completion container, the award text "3 000 zł" and the foundation's name. Clicking its OK button should close it. I need assertTrue, which the test class does not import yet.

After the dialog, tapping start should not start a service, because the chosen target is done. The selector should then list only one active target. This pins down that the finished target really leaves the active set, not just that the dialog appears. The check on the next started service being null also matters. The earlier service start was consumed by runService, so any new entry would mean the app tried to count steps for a finished target.

The risk is in timing. Finishing a target probably sets off backend calls, some of them from timers. The current settle in AppTest decides the app is idle from server.quietFor plus stillQuiet, which sleeps 150 ms and checks the server again. A Retrofit call that has left the client but not yet reached the stub server, or whose answer has not yet been handed to the main thread, can slip past that. The dialog or the updated list would then be asserted too early. It seems better to ask the Retrofit client's OkHttp dispatcher whether any call is still running, both in the loop condition and once more after the final idle, settling again if one is. That replaces the guess based on a pause, so I will drop stillQuiet and the pause helper.

The existing tests should keep passing unchanged with position 0. The new test fixes the award text, the target name, the finished state and the reduced active list.